In the user list, government service organization entries (user_style 4) always show the bottom intro block, even when the intro is empty, which leaves a blank strip under the entry. They should show that block only when there is intro text, the way style 2 entries already behave.

In the style branches of UTouUserNewAdapter, the government branch (user_style == 4) sets the placeholder to ic_gov_logo and then unconditionally calls holder.getBottomLayout().setVisibility(View.VISIBLE). A comment even notes that it differs from style 2 on purpose. As a result, an organization with no intro still gets the bottom block, and it renders empty. The fix is to guard that call with !FormatUtil.isBlank(intro), so a whitespace-only intro also counts as empty. This is stricter than the TextUtils.isEmpty check the park branch (style 3) uses. I'll update the comment to say the branch now matches style 2.

Since views are recycled, adding the guard alone only helps if the bottom layout is reset to hidden somewhere earlier in the bind. Otherwise a reused holder could keep VISIBLE from a previous row. That reset probably exists already, because style 2 depends on the same pattern, but I still need to confirm it. A test should bind a style 4 user with an empty intro and a blank intro, each on a recycled holder, and check that the bottom layout is hidden. A style 4 user with real intro text should still show it.